The widget receiver keeps a flag that stops tick handling and rescheduling once the widget is disabled, but the flag is named `isDisable`, which reads as a verb rather than a state. Several other widget files also have misleading names. Rename the flag so it reads correctly, without changing how ticks, rescheduling or alarm cancellation behave. This is purely for readability.

In `BaseWidgetReceiver`, the private `isDisable` flag starts false and `onDisabled` sets it to true. While it is false, `onReceive` handles `${packageName}.tick` broadcasts through `goAsync` and a coroutine on the supervisor scope. On every broadcast, tick or not, it also calls `scheduleUpdate`. `onDisabled` cancels the alarm by building an equal PendingIntent. The name is the only problem, because a boolean that describes a state reads better as `isDisabled`. It is private, so the rename stays inside this class: the declaration, the two checks in `onReceive`, and the assignment in `onDisabled`. I rename it rather than flip its meaning to something like `isEnabled`, because inverting every condition risks a logic slip for no gain.

This is part of a wider naming cleanup. `SingleEventWidget` gets `buttonBackgroundColor`, an `image` parameter, and `isSmall`, since those colours serve the pause/play and stop buttons too, not just a close button. `FeedingWidget` renames values that are really record type ids, and `HomeWidgetData` renames its lambda names. No behaviour changes, so a test only needs to confirm the existing disable path still works: after `onDisabled`, a tick neither refreshes nor reschedules.